When ExcelTableQuery sets up its request, the default keys it registers are placeholders like FIRST_DEFAULT through FOURTH_DEFAULT, so nobody can tell which setting each default covers. The defaults should say plainly what they mean: filter operator, session id, post data and format. Readers can then check them and change them safely.

In the constructor path I'm touching, the request is built with createItem, filled from the context's result item by copyProperties, and then StringUtil.setDefaults is called. It takes four keys from ExcelDefaults and then four values in the same order: "EQUALS", null, null and "json". The key names FIRST_DEFAULT to FOURTH_DEFAULT say nothing. From the values I read the first as a filter operator defaulting to EQUALS and the last as a format defaulting to json. The two null defaults are probably a session id and post data. Anyone checking the pairing has to go into ExcelDefaults and count positions.

I'm renaming the constants to FILTER_OPERATOR, SESSION_ID, POST_DATA and FORMAT. I keep their order and the values beside them unchanged, so setDefaults gets exactly the same pairs as now. I'm keeping the call itself rather than switching to separate setValue calls, because that would change more than naming needs. The ExcelDefaults class has to be updated to match, and any other place that still uses the old names needs a look. A test should check that after construction the request holds EQUALS and json under the renamed keys, and that the two null-defaulted keys are unchanged.